The play page's tests cover listening from the reader's current chapter: play, pause and resume, a speed change, and the sleep timer. Nothing covers the "猜你喜欢" recommendations on the same page. A user who taps a recommended book expects the player to switch to that book and start reading it aloud from its first chapter and first sentence, not to carry on with the book that was playing before. A regression there would go unnoticed, so the page's tests should cover this path end to end.

The existing tests in PlayPageActivityTest follow one pattern. They log in as a visitor through UserApi.login, open book 102 with ReaderNavigator.openBook, and build ReadBookActivity until a chapter title shows. Then they navigate through ARouter to "/reader_su/reader_play_page" with a serialized BookBean and build PlayPageActivity from the next started intent. They drive the ListenBookService through helpers like runUntil and deliver, giving it a TextToSpeech and calling onInit(SUCCESS). Their asserts read the service's companion state (isPlays, getPlayStatus) and the shadow TTS. The header comment lists what is covered, and the recommendation list is not on it.

What's missing is the recommendation flow. The page shows a RecyclerView with id recycler_view, whose items have a tv_like_book_name. Tapping one should restart the player on that book. The risk here is behavioural. The player might keep the previous book's chapter index or reading position and apply it to the new book, or it might not send a fresh command to the service at all. So I want a test that starts from book 102 in the reader and taps the first recommendation. It should then check that the service ends up on a different book.

I'll reuse the same setup rather than inventing a shortcut. Building the player directly with a hand-made intent would skip the reader-to-player handoff that the other tests exercise, and that handoff is where stale state would come from. Items in a RecyclerView bind only after layout, so I wait with runUntil until findViewHolderForAdapterPosition(0) is non-null. Then I assert the item's name, "山海行", so the test fails clearly if the fake catalogue changes order. I click the item view with performClick. After that I wait until peekNextStartedService is non-null, deliver it, and give the service a TextToSpeech plus onInit so speaking can start.

For the final state I wait until isPlays is true and getBookId equals "101". Waiting on the book id rather than just isPlays matters, because the service might briefly still report book 102. Then I pin three things: the chapter title "第一章 离乡", getDurChapterIndex equal to 0, and the shadow TTS's last spoken text being "天还没亮，他背起行囊出了村口。". Together these show the new book starts at its first chapter and first sentence, not at an offset left over from 102. The book id "101" and the expected text depend on the test host's fake data, which I still need to check against the fixtures.

Imports for android.view.View and androidx RecyclerView are needed. I'll extend the class comment to mention the recommended book. No production code changes. The test only documents and guards the behaviour.